When the express scene recognises a tracking number, the data it sends carries the number only inside the form's slot map. Consumers that read the result's extras get nothing. The tracking number should also be present in the result extras so downstream handlers can pick it up.

In ExpressScene, when a number value is found, the code builds a commonSlot map holding "express_num" and passes createData(136, commonSlot) straight to addData. Whatever createData does with the slot map, the result object's extras are never filled in. Consumers that look at result.extras, probably the ones on the receiving side of this scene type, therefore can't see the tracking number. That is the gap.

The smallest fix is to keep the SceneData returned by createData in a local variable and set form.result.extras to the same commonSlot map before calling addData. It needs the SceneData import. I'm not changing createData itself, because that would affect every scene that shares it, and this need is specific to the express number. Reusing the same map instance is fine because nothing mutates it afterwards in this branch. Still to check: that createData always returns a non-null result, so the assignment can't throw. A test should assert that after this path runs, the added data's result.extras contains "express_num" with the recognised number, and that the slot contents are unchanged.